The controller class used from API 28 upward, built on ConnectivityManager to track network-request constraints, has a name that does not say it is a constraint controller. Its siblings' names make their role clear. It should be renamed for clarity, with every reference kept consistent.

In HeadersBuilder the controller list starts with the battery-charging, battery-not-low and storage-not-low TrackerControllers. On SDK 28 and above it then adds one controller built from the "connectivity" system service cast to ConnectivityManager. Below 28 it adds four controllers on networkStateTracker instead. The API 28 class is currently called NetworkRequestController. The other classes in the list say what they control, so the rename makes this one name the constraint it handles. Only the name changes, not the behaviour: the getClass() null check, the cast and the SDK branch all stay as they are.

I update the constructor call and the comment above the branch here. The class declaration itself and any other call sites live in other files, so those need to change too, and I still need to search the project for remaining uses of the old name. A test only needs to confirm that on API 28 and above the list still holds the three tracker controllers plus one network-request constraint controller. It should also confirm that the pre-28 path still adds its four controllers.